The search listener classes use meaningless parameter names. Constructors take `netx`, and callbacks take `arg0`, `arg1`, `arg2` and `arg3`. This makes it hard to tell which argument is the tapped group position and which is the owning view. Readable names are wanted across these listeners so that future edits are less error-prone. Behaviour must not change.

SearchDestGroupClickListener stores its SearchDest through a constructor parameter called `netx`. Its onGroupClick callback takes `arg0` through `arg3` and passes `arg2` to `dest.openMapPois` along with `dest.localResults`, then returns true so the group does not expand. A reader has to know the OnGroupClickListener signature to see that `arg2` is the group position. I want to rename the constructor parameter to `dest` and the callback parameters to `parent`, `view`, `groupPosition` and `id`, following the interface's own meaning. That way the call reads `openMapPois(groupPosition, ...)`.

This is purely a rename. The field assignment, the call and the return value stay as they are, so there is nothing new to test beyond the code still compiling and a group tap still opening the matching local result. The same cleanup applies to the sibling listeners for SearchCross, the array variants, and the other click, item and toggle listeners, so I'll do them together. While there, the `(NaviPoi[])` casts on `localResults` in SearchDest and SearchCross are probably redundant and can go, provided the incoming arrays are already NaviPoi[]. I need to confirm that before removing the casts.